In the message service and the database helper, several local variables and parameters are named exactly like their class, starting with a capital letter. Examples are `MessageBean Message`, `MessageBean MessageBean` and `QuestionBean QuestionBean`. Because a variable can share its type's name, lines like `MessageBean = new MessageBean()` are hard to read at a glance. It is easy to mistake an instance call for a static one. These names should follow the usual lower-camel-case convention for variables. Nothing the code does, including its queries and return values, should change.

Today `MessageService.save` and `update` take a parameter called `Message`, and `findbyid` declares a local `MessageBean MessageBean`. It assigns that local with `MessageBean = new MessageBean()`, calls setters like `MessageBean.setInfo(...)` on it, and returns it. `QuestionService.findbyid` has the same shape with `QuestionBean QuestionBean`. `SQLiteHelper` names its loop variable `Message` in two places: the iterator over `mList` that seeds the message table, and the for-each over `initMessagePool()` that rebuilds it. Java accepts all of this, because it resolves the variable where a variable is expected. A reader, though, sees what looks like static calls on a class. Any IDE or lint rule on naming will also flag these. The cause is only the naming choice, not a logic error.

The fix is a plain rename to `message`, `messageBean` and `questionBean`. I considered also renaming `findbyid` to camel case, or `_id` in its signature. The method name is part of the public method surface, and callers elsewhere would need to change. That makes it a different, wider change, so I am keeping this one to locals and parameters. Parameter names are not part of the call contract, so no caller has to change. A shorter name like `bean` was also an option. `message` matches the bean type and reads naturally next to the SQL column list, so I am using that.

The behaviour has to stay exactly as it is, and the comments already describe what that is. `findbyid` still builds the bean before checking for a row, so an unknown id gives an empty bean. A failure of the query or of the `yyyy-MM-dd HH:mm` date parse still gives null. `save` and `update` still return false on an exception. The insert and update still bind info, isRead, flag and expert in the same order, with id last for the update. I need to make sure every occurrence inside each method is renamed consistently. In particular, in `findbyid` the type name in `new MessageBean()` must stay as it is while the variable changes. Both loops in `SQLiteHelper` change the same way.

No existing test should need updating, since no signature or result changes. A useful check is that `findbyid` returns an empty bean for a missing id and a filled bean for a seeded row. `save` followed by `findbyid` should round-trip the info, flag and expert fields. The question lookup should still map its seven columns by position.